When creating a hero, the mystic-knowledge dialog does not reliably keep the card I pick. If I choose a ritual or prayer in the dropdown, the card carousel scrolls toward it, and the selection can end up on a card it passes along the way, so the hero is saved with the wrong mystic knowledge. The main screen's mystic-knowledge button also does not show the chosen card's name afterwards. The dropdown pick should stick, tapping the centred card should take it straight away, and the button should name the card.

The mystic-knowledge dialog ties a card carousel to a spinner in both directions. A spinner pick moves the carousel, and the carousel feeds its centred position back through selectSpinnerItem, which calls spinner.setSelection whenever the position is not -1. Confirming the dialog writes prayersRituals[currentPosition.element] into heroStats.mysticKnowledge and passes the selected card to newHeroModel.selectMysticCard. Nothing in that confirm path updates viewBinding.buttonMysticKnowledge, so the button keeps whatever label it had before.

The wrong pick probably comes from that feedback loop. If I choose the fifth card, the carousel scrolls from the first and each card crossing the centre fires the carousel callback. That sets the spinner to an intermediate card, and the spinner listener then drives the carousel again. Depending on timing, the selection settles somewhere short of what I chose. My fix is to have selectSpinnerItem do nothing while recyclerCard's scrollState is anything but SCROLL_STATE_IDLE. Then, once scrolling ends, an OnScrollListener on recyclerCard catches the change to SCROLL_STATE_IDLE and calls selectSpinnerItem with carousel.centerItemPosition. I considered a flag set when the spinner starts a scroll, but the RecyclerView already knows whether it is moving, so asking it needs no extra state and also covers flings the user starts. A tap on a card while the carousel is at rest still passes the guard, so it takes that card at once, which is what I want.

Naming the card on the button is one line in the confirm path: set the button text to selectedCard.cardName next to the selectMysticCard call. While writing the test I also have to reach the mystic step reliably. In NewHeroViewModel, loading a preset assigns currentHeroStats.value directly. The wizard's onItemSelected resets the later steps, and with the direct assignment the loaded stats can arrive before that reset and then be wiped by it. Posting the value with postValue makes the reset run first. I still need to check that no observer depends on receiving the value synchronously.

Edge cases: the spinner's onItemSelectedListener (HeroSpinnerSelectionListener) still fires on a programmatic setSelection. After the carousel settles, the idle callback sets the spinner to the position it already holds, so I should confirm that this does not start another scroll. The -1 guard stays for when the carousel reports no centred item.

The test should build the activity, wait for the archetype button and the mystic cards to load, and pick ILLUSIONIST, which starts with six cards. It then completes focus selection through FocusSelectionActivity's result and opens the mystic dialog. It sets the spinner to index 4 and idles the looper long enough for the scroll to finish, about three seconds. After confirming, model.mysticCard.cardName, heroStats.mysticKnowledge and the button text must all read "Steadfast Hymn". Then it reopens the dialog and clicks child 0 of recyclerCard. All three must read "Circle of Ash", which shows that a tap at rest is taken at once.